The mall-tab tests only check the top of a coupon's detail screen: that it opens and shows the title and the price. Several mall paths a user relies on have no coverage. These are the lower pages of a coupon's detail, the privileges that apply to it and taking one, the link to the coupon's doctor, the 查看更多 list with its days-left and 已过期 labels, and the home screen's coupon hot ad. Any of these can break without a test failing. The mall tests should walk each of these paths against the fake server and check what the user sees and what gets stored.

Today the coupon detail test logs no one in. It opens the first coupon from the mall tab, checks that the screen is a CouponDetailActivity, and looks for the title 自体脂肪填充特惠 and the price ￥3060. Everything the screen loads afterwards goes unchecked. That covers the lower pages, the privilege list, and the doctor card. Nothing tests the 查看更多 path into MallClassifyActivity, and nothing tests the iv_ad4 hot ad on the home TabHostFragmentActivity.

I'll extend the existing coupon detail test rather than write a separate one. It already reaches the detail screen, and taking a privilege needs a logged-in user, so I log in as bob and keep a handle on the server. The lower pages load asynchronously, so I wait until 服务介绍 appears. Then I check that the texts include 满￥1000可用, 李医生 and 朝阳路300号. For the privileges I read the hl_privilegeInfo RecyclerView's adapter count, which should be 2: the all-projects privilege and the skin one. I tap the first child and confirm the latest AlertDialog with its positive button. I then wait until the store's vouchers table has exactly one row for UserId 4, which is presumably bob's id in the fixture. That row's VoucherTypeId should be 3. Checking the store rather than a toast pins the actual effect of taking the privilege. Last, tapping ll_doctorRoot should start DoctorDetailActivity with doctorId 2. I read that from the next started activity instead of opening it, which keeps the test on the mall side.

For 查看更多, I want both labels the list can show. The fixture product 12 probably has a future end date, so I set its EndDate to 2020-01-01 to make one row expire. The see-more button sits in the last row of the mall tab's coupon list. I build that row's view from the adapter and tap its tv_seeMore, then take the next activity and expect a MallClassifyActivity. Its list loads over the network, so I wait for a row containing 已过期. I also require that some row matches 仅剩 followed by digits and 天. I match a pattern rather than an exact count because the real days left depend on today's date.

The hot ad is trickier because the home screen fetches its ads before iv_ad4 does anything useful. A single tap may fire too early. So the wait loop taps and then peeks for a started activity, and repeats until one appears. After that I take it with Host.next, expect a CouponActivity, unwrap the PullToRefreshListView at fragment_mall_listview, and wait for the coupon title in its rows.

The edge cases I'm watching are timing and fixture state. Every assertion after a network load goes behind Host.waitFor. Changing EndDate only touches the store the test itself builds, which is probably fresh for each test and so shouldn't leak. Tapping the privilege row only works if a click listener is attached to the child view and not to an inner widget. If that tap does nothing, I'll need to look at how the adapter binds its clicks.

The new imports are DialogInterface, RecyclerView, DoctorDetailActivity, ShadowAlertDialog and Arrays. The tests should pin the user-visible texts, the stored voucher's type, the doctor id passed along, the target activity classes, and both date labels.